A marshalled saml:Subject puts its SubjectConfirmation elements ahead of the BaseID/NameID/EncryptedID. The SAML 2.0 assertion schema requires the identifier to come first and the confirmations after it. Strict consumers that validate against the schema reject these assertions. The element order needs to follow the schema so that other SAML implementations accept the output.

Right now, Subject.marshall creates the saml:Subject element and first loops over subjectConfirmations, marshalling each one and appending it. If any confirmation marshals to null, it logs fatal message 5010011 and returns null. Only after that loop does it write the first non-null of baseID, nameID and encryptedID. So the children come out in the reverse of the schema's sequence, where the identifier comes first and then zero or more SubjectConfirmation elements. The fix is to move the confirmation loop below the identifier block, unchanged. The null check and its early return stay the same, and the "first non-null only" rule for the identifiers is untouched.

A Subject with no identifier and only confirmations still marshals. A Subject with an identifier and no confirmations is unaffected. The signature placement in the request code has a similar ordering problem and probably needs to sit right after Issuer. A test should marshal an assertion with a NameID and a bearer confirmation and assert that the Subject's first child's local name is "NameID".